Play requests now carry the app, device and viewer details of each play: channel, app id, start position, user type, platform, app channel, device id, VIP and login state, device type, user id, extra data, cookie, network type and match id. Live requests also carry look-back details, and VOD requests carry the VOD type and offline flag. When the bridge builds a PlayInfo from a request, it has nowhere to put these values, so they are lost before playback starts. PlayInfo needs to be able to receive and keep every one of them.

PlayInfo today ends with the dlnaPlay flag and holds none of the per-request context that BaseRequest, LiveRequest and VodRequest have just gained. The bridge's buildPlayInfo is meant to hand these values on, but with nothing on PlayInfo to receive them the copy cannot be written. That is the whole gap. I am giving PlayInfo a private field and a plain setter for each value the bridge hands on. That keeps the class's existing style of private state with accessors rather than public fields like the request classes use. I am adding no getters yet because the bridge only needs to write. A reader can come later once a consumer needs one.

Some names need care. The request uses isVip and isLogin, but on PlayInfo I call them vip and login, with setVip and setLogin, so the setters read naturally. The request's playType is not mirrored as a field. Its comment says 0 means unspecified, and the overrideType comment says to use type 7 when unspecified, so I carry only the overrideType flag. How the bridge maps playType still needs a look. I am also not adding appVersion for now. PlayInfo gains a terminalCategory int that has no counterpart on the request, so the bridge has to derive it from something else, probably the device type. The live-only look-back fields and the VOD-only vodType and offline fields go on PlayInfo too. The bridge must set them only when the request is a LiveRequest or a VodRequest, and otherwise leave the Java defaults of false and 0.

The other side of the work is buildPlayInfo itself, along with the SettingConfig decodeMode static the bridge records. A test should build a VodRequest and a LiveRequest with distinct values, run them through the bridge, and check that each value reaches PlayInfo. That check needs getters or reflection. It should also confirm that the live-only fields stay at their defaults for a VOD request, and the VOD-only ones for a live request.